On the instructions map, tapping a spot still picks up worker grids whose polygon or circle is currently hidden. The user then gets grids in the selection that they cannot see on the map. A tap should select only grids that are actually displayed.

When the map is tapped, the code walks polygonList and circleList and tests each shape with contains(latLng). Every hit pulls the matching WorkerGridInfoListBean from polygonWorkerGridList or circleWorkerGridList by the same index, tags it with setSelectTag(i), and adds it to selectList. Nothing checks whether the shape is shown. Elsewhere the overlays are probably hidden with setVisible(false) rather than removed, maybe by a filter. The hidden shapes stay in the lists and still match taps.

The smallest fix is to require isVisible() before contains() in both loops. I could remove hidden shapes from the lists instead, but that would break the index pairing between each shape list and its grid list, and setSelectTag depends on that pairing. Checking visibility keeps indices stable, and a shape that is shown again becomes selectable at once. A test should tap inside a hidden polygon and a hidden circle and expect no selection, then tap inside visible ones and expect the correct beans with the right tags. Where a hidden shape overlaps a visible one, only the visible grid should be selected.